The comments in the data-binding classes still call methods by unclear short names like g0, G0 and i0. The code itself calls mapBindings, setContainedBinding and onFieldChange. Readers can't match these comments to the calls they describe. The comments should use the real method names.

In this binding class the class comment says the four slots match "the count passed to g0". The constructor comment says allCancelNavBinding is "set before G0". Right below that comment, the code assigns allCancelNavBinding from bindings[1] and then calls setContainedBinding with it. So G0 here plainly means setContainedBinding. The slot count is the one passed to mapBindings, as a sibling comment in another binding already says. The code is correct. Only the comments use names that appear nowhere in the code, which is misleading.

I will rewrite the comments and leave the code alone. The ordering note stays true: the field has to be assigned first, so setContainedBinding gets the included binding and not null. The same wording shows up in many sibling bindings, such as InteractBinding, ListRefreshBinding, MainBinding and ProfileEditBinding, and WrapperBinding's comment mentions i0 for onFieldChange. All of them need the same renaming. Nothing changes at runtime, so no test applies. I just need to check that every renamed comment points to a method the class really calls.